On devices that take the legacy OAID path, the vendor SDK sometimes hands the OAID back only after the request call has returned. OaidManager should wait for that later answer and pass it to the caller's success callback, instead of losing it or reporting a failure.

The legacy provider probably treats the MdidSdkHelper call as synchronous. It reads a result right when the call returns, so an answer that arrives later on the main thread is probably dropped, or a failure is sent before it lands. The fix is to let the legacy path finish only from the helper's callback, and to deliver the outcome once. I would not block the calling thread to wait for the answer. Elsewhere we are moving away from holding the caller's thread, and a wait on the main thread could stall while the answer needs that same looper. I still need to check the edge cases. The answer may never come, so a timeout or a failure path is probably worth looking at. The provider must also never report both success and fail.

The test stub for MdidSdkHelper needs a mode that answers later. The new test turns this on through an ASYNC system property, and tearDown clears it so the other tests still get an immediate answer. The test sets the stub to answer "oaid-later". It then checks that requestOaid returns true, and after idling the main looper it checks that success is "oaid-later" and fail stays null.